The channel detail screen decides whether to show the description row by checking the chat's last message, not its description. A channel with a description but no recent message hides it, and one with a recent message but no description shows an empty row. The row should appear only when a description exists.

In ChannelDetailFragment, both the role-1 branch and the default branch pick itemTypes by testing chatInfo.lastMessage for null or empty. When it has text, type 9 (the description row) goes in front of {5, 7} or {4}. The group screens and adapters used the same lastMessage field as the description, with description holding the group hash. That mapping is being corrected across the project: the hash moves to its own hash field, and description holds the real description. Once that happens, lastMessage no longer means description, so this fragment would decide on the wrong data. I switch both checks to chatInfo.description and keep the null-or-length-zero test.

The case-0 branch does not consult lastMessage and stays as it is. Other channel adapters that render row 9 or prefill the edit dialog probably still read lastMessage and need a look. A test should check that a channel with an empty or null description gets {5, 7} or {4}, and a non-empty one gets 9 prepended, whatever lastMessage holds.